The media preview controller drives the image viewer through single-letter calls such as a(), b(), j(), i() and d(). Nobody can tell from reading it which call sets the start position, adds the overlay or dismisses the viewer. The controller and the other screens that open this viewer should use the viewer's readable API, so the preview setup can be read and maintained, with behaviour unchanged.

Today the controller builds a StfalconImageViewer with a chain of terse calls: j, i, k, g, h, a, b, f, then d. onDownload reads the position through viewer?.a(), and close() and the re-open path call viewer?.b(). Mapped to intent, these are the start position, overlay view, transition source, hidden status bar, images margin, zooming, swipe-to-dismiss, dismiss listener and show. On the viewer itself they are the current position and dismiss. Why the calls have these names is unclear, but the library's descriptive names already resolve elsewhere: PostsListAdapter already mixes withTransitionFrom, withOverlayView and withDismissListener with the letter calls. So I'm renaming in place rather than adding a wrapper around the viewer. Each argument stays exactly as it is, including the raw 2131166089 margin value and false for the hidden status bar.

The risk is mapping a letter to the wrong method. In particular a/b differ between the builder (zooming, swipe) and the viewer (currentPosition, dismiss). The same renames are needed in MediaAttachmentFragment, PostsListAdapter and CheckListAttachmentsViewerFragment, and the other letter calls in the related binding and custom-tab code probably need the same look. A test should pin down several things. Download saves the image at the viewer's current position. Download does nothing when no viewer is open or the position is out of range. close() dismisses the viewer and clears it. Opening a second preview dismisses the first.